The session schedule pager no longer builds against the app's current utility and framework APIs. It still calls the older date formatting, feature flag, visibility, navigation, list adapter, badge and database query helpers, and its page adapter extends a base class whose name is unclear and does not resolve. Other screens are being moved to the same shared helpers. The schedule should compile and behave as before: one page per date, session times in HH:mm, full/closed/registered badges when registration is on, colour tags, the "next" arrow only when there is more than one date, and tapping a session opens it.

Today the fragment builds a list of distinct session dates for the event, makes one child list fragment per date, and hands them to a pager adapter. Each child runs a large grouped query, turns the rows into ConversationItem entries through loadSessions, and adds badges and colours. The logic is fine, but almost every helper it touches has been renamed or reshaped: DateUtils and DeviceUtils are gone in favour of DateFormatter, FeatureFlags has become FeatureFlags2, ViewUtils.showView, Navigator.openActivity, ConversationItem.addLabel and Database.queryWhere no longer fit, and the adapter's superclass, androidx.fragment.app.eowepiervqwerty_2, has an unclear name that does not resolve. The other check-in and attendee screens are moving to the same helper set (DateFormatter, Database.getFirst and similar), so this file has to match them.

I am keeping the fix to call-site changes and leaving the queries, grouping order and badge rules exactly as they are. The alternative of keeping thin shims with the old names would leave two parallel helper sets in the project, which the other screens are clearly moving away from. For the pager I am extending FragmentStatePagerAdapter. The class comment already warns that the adapter returns the same pre-built fragment instances and that their date and eventId fields are set directly rather than through arguments, so I am not touching how those fragments are constructed in this change.

The flag check becomes FeatureFlags2.isEnabled("43") with no config argument. That is probably resolved against the current event session inside the helper, and I still need to confirm that. Time formatting is the same kind of point. The old code fetched the event time zone through DeviceUtils.getEventTimeZone and passed it to DateUtils.formatTime. DateFormatter.formatTime takes only the context, the value and the "HH:mm" pattern, so I am dropping the local timezone variable. I still need to check that DateFormatter applies the event zone itself. If it does not, times would silently shift for attendees in another zone.

A few other calls change shape. The three-argument ConversationItem.ItemAdapter constructor replaces the one that took a trailing false, and I need to check that its default matches that false. Navigator.open now receives ci.getTitle() where ci.getTarget() used to be passed. That fits a parameter that titles the opened screen, which is probably what it expects. The "next" arrow is shown through ViewUtils.setVisible(rootView.findViewById(R.id.next), true). The hidden branch still uses INVISIBLE directly, so the layout does not jump. Colour metadata moves to Database.getRecords with the same where clause and id. The "#" prefixing and the rule that only the first value is used stay as they are.

Edge cases to keep in mind: a session whose registration columns are missing still skips the badge block through the existing column checks. The registered badge still replaces "registration required", which only shows when the session is neither full nor closed. An event with one date, or none, must keep the arrow hidden. Group headers must still land just before the first session of each group, which depends on the query's ORDER BY, and I am leaving that unchanged.

A test should open the schedule for an event with several dates and check the page count and the arrow's visibility. It should check that a session row shows "start - end" in HH:mm in the event's zone, and that with registration enabled the full, closed and registered badges appear under the existing rules. It should also check that tapping a row starts the session screen with the item's title and the event id in the extras.